Downloads requested through `DownLoader` never start. The method builds the task and attaches its listener, but nothing queues it. Gift effects whose file is not cached locally therefore never arrive: `GiftEffectLayout` waits for `onCompletedFile` or `onFailed`, and neither is ever called, so the gift is neither played nor dropped from the queue. A download request should start the transfer right away and report success or failure to the given listener. The download code should also read clearly enough that problems like this are easy to spot.

`DownLoader` builds a `DownloadTask` using a run of one-letter calls: `builder.f`, `d`, `e`, `b` or `c`, then `builder.a()`, `task.I(tag)` and finally `task.j(listener)`. The comment above that last call says the task is only built and given its listener, and that nothing in the method starts it. So every caller receives a task that sits idle. In `GiftEffectLayout`, a missing effect file leaves the gift stuck, because neither the success path (back into `executeEffect`) nor the failure path (`giftQueue.remove`) ever runs. The single-letter names are why this is easy to miss: it is unclear from `j` whether it starts anything.

I'll switch every call to the descriptive API. That means `setPassIfAlreadyCompleted`, `setMinIntervalMillisCallbackProcess`, `setAutoCallbackToUIThread`, `setFilename` or `setFilenameFromResponse`, then `build`, `setTag`, and `enqueue(config.listener)` to start the task. Renaming alone would not fix the bug, and adding a separate start call while keeping the cryptic names would leave the code just as opaque. The same goes for init: the connection factory gets `setBuilder(HttpClientFactory.create().newBuilder())`, and the engine is registered with `setSingletonInstance`. The tag is set before `enqueue`, so listener callbacks already see it. With `passIfAlreadyCompleted` on, an already-downloaded file should probably go straight to completion without a new transfer. That needs checking.

Elsewhere, listeners that log `task.k()` or `task.f()` move to `task.file` and `task.url`, including the ones in `GiftEffectLayout`. I also need to check that no caller of `DownLoader` already starts the returned task itself, since it would now be queued twice. A test should pin down three things: `downLoad` actually delivers `onCompletedFile` with the resulting file, and `onFailed` for a bad URL. An empty `fileName` takes the name from the response. The configured tag is present on the task the listener receives.